The shared result type that every repository returns is called InvoiceSyncResult. Login, push registration, update checks, merchant summaries and cashier lookups all return it, and none of these has anything to do with syncing invoices. The name misleads anyone reading those signatures. I want the type to carry a neutral name that fits any repository call, with no change in behaviour.

The sealed class in app.repository already documents itself as "the outcome of a repository call", with SuccessResult and ErrorResult as its subclasses. Its name comes from the invoice sync path. In this repository it types syncInvoices, submitAction, pollUpdates and the account-scoped action call. It is also used by the login, push, merchant and update-checker code and by the cashiers view model. Moving it to a new package would mean import churn everywhere. It already sits in app.repository, so renaming it in place to RepositoryResult is the smallest honest fix. Adding a typealias would leave the old name in circulation, so I am not doing that.

This is a pure rename. The try/catch bodies, the `response.type != "success"` checks and the generic parameters stay as they are. Variance (`out T`) stays too, though the upcasts to `RepositoryResult<*>` in onResult callbacks and in the `value as ...` casts in InvoicesActionHandler do not depend on it, since a star projection works without it. Every import of app.repository.InvoiceSyncResult has to change, and I still need to grep the remaining files, including tests, for the old name. A compile is the main check. Existing tests that match on SuccessResult/ErrorResult should pass unchanged, and their toString output is unaffected.